The campaign activity carries redundant casts that lint or the IDE flags. One casts the result of getLayoutInflater() to LayoutInflater, and another casts oldradius to float inside a drawCircle call. Clean these up so the code reads clearly and warnings drop, without changing behaviour.

In the action bar setup, the activity's getLayoutInflater() already returns a LayoutInflater, so wrapping it in a LayoutInflater cast adds nothing. In the circle-drawing branch, the code assigns oldradius from (float) r and then passes it to temp.drawCircle. That assignment probably means oldradius is already a float field, though I should confirm its declaration. If it is, the (float) cast in the else branch is a no-op. I'm removing only these two casts. I'm keeping the (float) r casts, because r is likely a double and those conversions are real.

Neither edit changes runtime behaviour. The inflater is the same object, and drawCircle gets the same float value. The only edge case is a non-float oldradius, which would turn the dropped cast into a compile error, so checking the field type is the key point. No new test is needed. The existing build and the radius-drawing behaviour should stay as they are.